The callback classes use cryptic single-letter interfaces with methods called a() and b(), alongside a second set named Comparator2, BackgroundTask and Producer. This makes them hard to read and to pass to Kotlin code. They should use the standard Kotlin function interfaces so every callback follows one convention.

MenuActionHandler implements the interface i.l_2 and does its work in b(Object). It unboxes the argument as an Integer menu row and acts on it: move, reorder, hide, details or uninstall. Other classes in the same codebase use a parallel set of interfaces, Comparator2 with apply(), plus BackgroundTask and Producer. So two naming schemes describe the same one-argument and no-argument callbacks. The cleanest fix is to replace both with kotlin.jvm.functions.Function1 and Function0, with their invoke methods. I prefer that to renaming one homegrown set to match the other, because Kotlin callers already expect those types.

For this file, that means swapping the import and the implements clause and renaming b to invoke. The body stays as it is. Everything that calls .b() or .apply() on these objects, and fields typed i.a_2 or i.l_2 such as those in TaskPair, has to move over in the same step, or the build breaks. A test should confirm that invoking the handler with each row value 0 to 4 still triggers the same action, and that any other value does nothing.